When the hook animation in DrawHookView finishes, the draw-complete listener gets called on the finishing frame and then again on every later redraw. Callers that react to completion, for example by navigating or dismissing a dialog, fire repeatedly. The listener should be notified once per view.

Right now onDraw draws the second stroke and checks whether line2_x equals r / 2 + 5. That value is a clamp, so once the stroke reaches it the check stays true. Every later onDraw, whether triggered by the animation loop or by any other invalidate, calls listenter.onDrawComplete() again. Moving the check or comparing against a different value would not help, because the end state is sticky by design. What I need is to remember that the notification has already happened.

I'll add a boolean field, drawCompleteNotified, initialised to false. I'll test it together with the clamp condition and set it before calling the listener, so a null listener still counts as notified. Drawing behaviour stays the same. If the view is ever reset to replay the animation, that path would have to clear the flag; I still need to check whether such a path exists. A test should force several draws past completion and assert that onDrawComplete is invoked exactly once.